The padded type 5 frame class describes its payload in generic terms: a "sequence" integer and a block of "data" bytes. The frame carries a promised stream id and a header block, which the class already decodes into header entries. Because the names and comments don't say what the fields are, readers have to work out their meaning from how deserialize uses them. That invites mistakes, such as treating the 4-byte field as a counter. The field names and the class comment should describe what the frame actually holds, and the wire format and behaviour should stay exactly as they are.

The class already treats this frame as a push-promise-like frame. deserialize reads an optional padding byte when flag 0x8 is set, then a 4-byte int, then the remaining bytes. It passes those bytes to HeaderBlockDecoder.decode with the owning header context. Serialization writes the same layout and then zero padding. So the field named "sequence" is really the promised stream id, and "data" is really the header block. The generic names and the top-of-class comment hide that. The example comment about 10 "data bytes" repeats the same vagueness.

I'm only renaming the two private fields, to promisedStreamId and headerBlock, and rewording the comments to match. Behaviour stays the same. The write order stays: padding byte when paddingLength > 0, then writeInt, the block, and padding. The read path keeps its arithmetic, including the check that throws IllegalArgumentException when restLength - 4 goes negative, with its message text unchanged. The 1 + 4 + 10 + 3 = 18 example stays numerically the same; only its wording changes. I'll also leave the 4-byte value exactly as read. I won't add masking of a reserved high bit or any other interpretation, because that would change behaviour and doesn't belong in a rename.

Both fields are private, so nothing outside the class can refer to them by name. Still, I should check whether any accessors, or other parts of this file not in front of me, mention "sequence" or "data" and need the same rename. Existing tests should keep passing unchanged. A round-trip test is still useful: serialize with padding 3 and a 10-byte block, check the 18-byte payload and the 0x8 flag, then deserialize and confirm the stream id and decoded entries come back. A test with no padding is worth adding as well.